The theme passes its typography to MaterialTheme as `safetyTypography`, a name that breaks the PascalCase naming used for the other theme values. It should be called `SafetyTypography` everywhere, so the theme reads consistently and other code can refer to one agreed name.

Right now SafetyAppTheme works out a color scheme. It uses dynamic color when that is asked for on API 31 or later, and otherwise picks DarkColorScheme or LightColorScheme. It then calls MaterialTheme with typography = safetyTypography. The header comment at the top of the file also says safetyTypography. Every other theme-level value here, such as the color schemes and the palette constants in Color.kt, uses a capitalized name. Only the typography value stands out, so I'm renaming it to SafetyTypography. I'll update the reference in this file and the file comment together, so the documentation matches the code.

The declaration lives elsewhere, probably in Type.kt, and has to be renamed there in the same change, or this file won't compile. I also need to search the project for any other uses of safetyTypography and update them. I'm doing a real rename rather than adding a deprecated alias. An alias would keep two names alive for the same object, and nothing public depends on the old name. Behavior doesn't change. A build that compiles cleanly is enough to confirm the rename. A UI test that checks MaterialTheme.typography inside SafetyAppTheme could also confirm the same styles are still applied.